Setting string data or extra data on a VirtuosoEvent whose event map was never created crashes with a null pointer instead of storing the values. Separately, the first playback-initiated event for an asset with no first play time overwrites its downloaded byte count with a timestamp. It should record the first play time, because expiry depends on it.

In the string-data setter, the non-recover branch calls eventData.put directly, and setExtraData also puts into eventData without checking it. Nothing in these methods guarantees that the map exists, so an event built without one probably throws here. I can't assume every constructor initialises the map. So I'll write a small private helper that creates a HashMap when eventData is null and then calls recoverEventData so any existing packed stringData gets loaded back in. Both setters call it before touching the map. The helper only runs recovery when the map is missing, so an existing map is never reloaded over. One thing still needs a look: whether recoverEventData itself copes with a null stringData.

The playback bug is a plain wrong call. Inside the getFirstPlayTime() <= 0 branch the code calls setDownloadedBytes(currentTime) when it means setFirstPlayTime(currentTime). The updateAsset and ExpiryWorker.notifyExpiryChanged calls after it stay as they are. Tests should cover three cases. Setting extra data or string data on an event with no map stores the values and keeps the previously packed entries. A first playback event sets firstPlayTime to the tracker's current time. The same event leaves the downloaded bytes unchanged.